In the sine generator screen, the names around CSV export describe the opposite of what the code does. The request codes and the handler for the exported CSV talk about "loading", but both buttons pick a destination file and write data to it. Nothing is read in. Someone maintaining the file reads these names and assumes an import path that does not exist, which makes the result handling harder to follow and easier to break. The names should describe saving. Behaviour, request code values and user-visible strings must stay exactly as they are.

The sine screen defines three request codes: REQUEST_LOAD_CSV as 1000, REQUEST_LOAD_INPUT as 1001 and REQUEST_SETTING as 1002. The two export handlers call SignalExporter.pickCsvFile with the first two codes, instead of taking the LicenseCheck.isNotPro branch that shows its limit dialog. In onActivityResult, REQUEST_LOAD_CSV leads to loadCsvFile. That method stores the file name, shows the progress bar and starts a WaveCsvAltGenTask with sineData and harmonicsResult, which writes a CSV. REQUEST_LOAD_INPUT already leads to saveInputFile, and a nearby comment says that writes the DFT table. So everything called "load" here is actually an export. The mismatch probably comes from copying an open-file pattern. The same mix-up shows up in the DFT and IDFT result screens, where a "load"/"import" method only calls ShareUtil.shareFile, so I'm cleaning those names up at the same time.

A pure rename is the right fix. I'll rename the constants to REQUEST_SAVE_CSV and REQUEST_SAVE_INPUT and rename loadCsvFile to saveCsvFile, so it pairs with the existing saveInputFile. The numeric values 1000 and 1001 stay the same, so result routing does not change, and I won't touch the switch structure or the empty-filename guards. I could instead just add comments explaining that "load" means save, but the misleading identifier would still be what people read at every call site.

loadCsvFile is public, so another class might call it. I still need to search the project for any callers of loadCsvFile or uses of the old constant names before renaming. The comment above the request codes says that the non-setting codes read "FILENAME" from the extra, and that stays true. The class comment on the method, which says the task reports through csvHandler to onCsvExported, already matches the new name.

There is no behaviour to test beyond the existing flow. A quick check should confirm that choosing a file through each export button still reaches the right writer: the CSV button to the WaveCsvAltGenTask path and the input button to saveInputFile. It should also confirm that cancelling, which returns an empty name, still does nothing.